The terminal identifier printed on receipts is inconsistent. The summary report's terminal line uses one session value, and the Japanese store receipt's 端末番号 row uses another. Both should print the same trimmed terminal code, so every receipt identifies the device the same way.

In ReceiptPrintActivity, two receipt paths print a terminal identifier. The report branch builds a "termid" row from termid_format filled with UserSession.getTermId. The store receipt builds an "info" row labelled 端末番号 from UserSession.getTerminalNo. So the same device can show two different identifiers depending on which receipt is printed. Probably one of them also carries padding or a prefix that is not meant for paper. I want both rows to read from a single accessor that returns the trimmed terminal code. Putting the trimming in one place in UserSession keeps the formatting consistent and avoids repeating string handling at each call site.

The row types ("termid" and "info") and their labels stay the same. Only the source of the value changes. I still need to check that getTermCodeTrimmed exists in UserSession and how it behaves when no code is stored: null or empty should not crash termid_format. I also need to check whether other receipt paths still call getTermId or getTerminalNo. A test should confirm that both receipts print the same trimmed value for a padded code.